The "Please restart app!" and "Please Re-login!" messages pass a raw `0` as the toast duration. It displays briefly but hides the intent and trips lint. The calls should say outright that they want the short toast duration, with no change in what users see.

In the Kotlin adapter's connection click handler, the else branch shows `Toasty.info(FacebookSdk.getApplicationContext(), "Please restart app!", 0)`. The Java fragment's 401 handler does the same with "Please Re-login!". That `0` is a magic number standing in for a duration. Android's `Toast.LENGTH_SHORT` is also 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent readable. It probably also satisfies lint's duration check. Switching to `LENGTH_LONG` would change what users see, so I keep the short duration.

The only extra work is importing `android.widget.Toast` in each file. The Java file needs a look to confirm the import is there or gets added. Nothing else in either handler changes: the request path, the 401 branch and its prefs clearing stay as they are. Since the value is the same, there is no new behaviour to test. At most I'd check that the toast still appears on these paths and that the build and lint pass.